The withdrawals screen is out of step with the code around it. It refers to a pager adapter that is not the one now used for lists of views. Its submit click listener also calls names that do not exist on the activity. Applying for a withdrawal from the first tab needs to compile and work again.

Today the activity keeps its pages in a List<View>. The page list is built from the withdraw page and handed to a ViewPagerAdapter before being set on viewPager. Elsewhere the project is moving pager adapters to list-based types. I'll switch the field and the constructor call to ViewListPagerAdapter, still passing this and pages. The current item of 0 and the offscreen limit of 2 stay as they are. The sibling account-information activity gets the same kind of swap with its own adapter.

The external WithdrawalsSubmitClickListener will reach into the activity for amountInput and submitWithdraw(). submitWithdraw is private, so I'll drop it to package-private so the listener can call it. Both classes are probably in the same package, but I still need to check that. I'll also need to confirm that amountInput and activity2 are reachable from the listener. A test should cover an empty amount, which shows a toast, and a non-empty amount, which calls submitWithdraw.